The auth object has become hard to work on. Every public call delivers its result to the UI thread through its own near-identical wrapper class, and small callback wrappers exist only to forward to a lambda. Its token and lifecycle helpers are private, so the login, registration and GUID flows cannot move into their own classes in the package. It also no longer matches the logger's renamed trace arguments or the member module's token accessor. The aim is a smaller, consistent auth object with the same behaviour toward callers and observers.

Today `Auth` keeps its current `accessToken` in a private field. Everything that touches it is private too: `setAccessToken`, `deleteAccessToken`, `deleteLoginHistoriesForWithdrawal`, `cancelTokenRefreshTimer`, `setLifecycleCallback`, `setNetworkObserver`, `getZone`, `checkMaintenance`, `getAppUpdate`, `getAppVersionStatus`, `getAuthConfigurationErrorResult` and `doRegisterGUID`. So the multi-step flows must live inside the object. I want to move them into small classes in the same package, such as the GUID registration callback and the login request callback, which call `Auth.setAccessToken` themselves. The helpers therefore become `internal`. The field becomes `internal` with a private setter, so package code can read the token but only `Auth` replaces it.

The UI-thread delivery is the main duplication. Initialize, initialize-with-version, cancel withdrawal, activate account, cancel game withdraw, check game withdraw and withdraw each build their own task class, and each only hands a `Result` to its listener. I'm replacing all of them with one shared `ResultDeliveryTask`, which the member-side `Auth` uses as well. Registration gives its listener a token too, so it uses `LoginUiTask`, the same class the member login path now uses. The background step becomes `BirthNationLoginAction`. I still need to check that this action keeps the arguments and order that `RegisterTask` took.

Two wrappers go away because the gateway can take plain functions. `checkMaintenance` passes `maintenanceCallback` straight to `MegaGateway.fetchWhiteListUser` instead of wrapping it in `WhiteListUserCallback`. The game-member request passes a lambda that calls `listener(result, null)` where `GameMemberCallback` was. That lambda must behave exactly as the old class did: it always sends a null token, whatever the result. I need to confirm that `GameMemberCallback` did no more than that before I drop it. The heartbeat job now runs `HeartbeatLoop(heartbeatSec, context).run()` in place of `heartbeatRoutine`. The interval still comes from `heartbeat_sec` with a default of 300.

Two outside APIs have moved. `Logger.trace` now takes `name` and `data` instead of `message` and `params`. That affects the traces in `deleteAccessToken`, `logout`, the second delete-token path and `setLogUserInfo`, where the `token` key is still removed before tracing. The member module now exposes its token as the `accessToken` property, so the non-GUID branch of `getAccessToken` reads that property and still rebuilds an `AccessToken` from its JSON. When GUID is off, the local field is still ignored.

I'm also adding a coroutine-based `tokenRefreshRoutine`. It returns early when there is no token. Otherwise it delays for the larger of `expiresIn - 60` and `expiresIn / 2` seconds, then calls `token.refresh`. For short-lived tokens the half-way point wins, so the delay never drops below half the token's lifetime. It reads the token through `getAccessToken()`, so the GUID-disabled path refreshes an `AccessToken` rebuilt from the member module's token. Nothing calls it yet. Whatever starts `tokenRefreshJob` will probably need to launch it, and I need to check that `expiresIn` has a type that `delay` accepts after the multiplication.

Tests should check the following. `deleteAccessToken` notifies observers only when a token existed. `getAppVersionStatus` still returns 1, 2 or 3 for forced update, other update and no update info. `checkMaintenance` with an empty config reports false without a network call. The shared delivery task calls each listener exactly once on the UI thread with the original `Result`. The game-member path always returns a null token. For the refresh routine, a test with a virtual clock should check both sides of the max: a long token waits until 60 seconds before expiry, a short one waits half its lifetime, and no token means no refresh.